Our Robolectric UI tests now go to a real backend server, but the test helper can only tap views and run the main looper once. A test has no way to wait until the server's replies have come back and been handled. So assertions run against empty lists or unset results, or they pass only by luck. Tests need a dependable way to wait for the server, with a time limit.

The helper today does two things. It taps a view and then idles the main looper, and it offers a bare idle() that runs the main looper once. Neither one knows about network requests. OkGo sends calls through OkHttp's dispatcher on background threads, and each callback is posted back to the main looper. A single idle can therefore finish before a reply arrives. A reply that does arrive can also start more requests, for example one fragment loading after another. Tests such as the carrier-chooser test open the activity and read rows straight away, so they need the whole chain of requests to finish first.

I'll add a settle method that gets the dispatcher from OkGo's OkHttpClient and loops until nothing is running. Each pass idles the looper. If runningCallsCount is zero and the looper is idle, it idles once more and checks the count again, because a handled reply may have queued a new call. Between passes it sleeps briefly. I'll cap the wait at 10 seconds and then fail with an AssertionError, so a hung server gives a clear failure rather than a test that never ends. Polling the dispatcher fits better than fixed sleeps because it works for any number of requests in a chain.